The widget test that checks the weather-schedule widget names today's birthday builds its own birthday setup by hand. It clears the birthday database and alarm store itself and assembles a birthday record field by field. The birthday activity tests already have helpers for exactly this. The widget test should use that shared setup, so that the two stay consistent and a change to how test birthdays are made is done in one place.

Right now weatherScheduleNamesTodaysBirthday nulls BirthdayDbHelper.sDatabase and AlarmStore.instance directly. It then fills a BirthdayRecord with name "张三", the year, month and day of a date 28 years ago, and sync state "n". That duplicates BirthdayActivityTest.freshStores and BirthdayActivityTest.record. Both are package-private, so a test outside their package cannot call them. I make both public, import BirthdayActivityTest, and call freshStores() and then record("张三", 0, born, "S"). After that the app.alarm.AlarmStore, BirthdayDbHelper and BirthdayRecord imports are no longer used here, so they go.

The helper's record is not identical to the hand-built one. It sets type explicitly to 0 and takes a calendar type, and I pass "S", which is probably the solar calendar, matching a Gregorian date from Calendar. The old code never set a calendar type, and I still need to check whether the helper sets the sync state at all. If the widget filters on either field, the test outcome could change. I keep the rest as it is: the widget creation, and the assertion that the schedule text contains "今天:今天是张三的28岁生日". So the test still pins the 28th birthday falling on today. It should pass unchanged if the helper's fields are equivalent for the widget's purposes.